Two bugs in the market page's web view handling need fixing. Tapping a plain "tel:123…" link opens the dialer with the wrong number, because the "tel:" prefix stays in it. The single sign-on POST also sends field values unencoded, so a token or signature containing '&', '=', '+' or spaces reaches the server corrupted and sign-in fails. Both should work for any valid input.

For telephone links, the code takes everything after the last '/' in the URL. That works for "tel://123" but not for "tel:123". There lastIndexOf returns -1, substring(0) keeps the whole string, and Uri.fromParts ends up with "tel:tel:123". A URL with a slash before the "tel:" part fails the same way. I want the start to be the later of two positions: the last slash, or the colon of "tel:", which is indexOf("tel:") + 3. Then I skip one character past it. So "tel:123", "tel:/123" and "tel://123" all give the bare number. Only a slash after "tel:" moves the start further along, which is how the code behaves now. Tests should cover those three forms, plus a "tel:" link that has a path before it.

In postSsoAuth, values go into the form body raw, and the doc comment even admits that '&' or '=' breaks the fields. I'll pass each value through Uri.encode, which percent-encodes every reserved character. That includes '+' and the space, which becomes %20, and form decoders accept that. Keys stay as they are, since they are probably fixed names, but that needs a quick check. A null value still comes out as "null" text, the same as now. I'll update the comment to match. A test should check that a token holding '&', '=', '+' and a space decodes back to the same string.